The null checks on captured lambda parameters are written against an unclear `Ka.Intrinsics` reference instead of the standard Kotlin runtime `Intrinsics`. Across the project the same check is spelled several ways. They should all call the standard checker by its real name, so the code reads consistently and is easy to follow.

In `ThemeLambda.invoke`, two branches guard captured values before use. The first checks `content` with the message "$content" and then forwards to the content lambda. The default branch checks `navController` with "$navController" and then calls `AppNavigation.AppNavHost`. Both call `Ka.Intrinsics.checkNotNullParameter` through a fully qualified name. Other files reach what is probably the same helper as `Ka.Intrinsics.f` or `Ka.n_2.f`, so there are three spellings of one check. I want a single canonical form: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Here I add the import and shorten both calls. The argument strings stay exactly the same, and so does the `q_2.V(this.changed | 1)` handling, so the behaviour should not change. An import is cleaner than qualifying every call. The same swap goes through the sibling classes that use `Ka.Intrinsics` or `Ka.n_2`. A compile across the project should confirm that nothing still resolves to the old names. A test only needs to confirm that passing null still throws with the "$content" and "$navController" messages.